The sign-in failure toast in the WeChat entry callback picks its message from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, so the toast could show the wrong text or crash. The message choice should be tied to the named sign-in strings instead.

In the Volley listener on WXEntryActivity, the failure path picks a toast string from the response code. The default is one literal integer. Code 10001 gets a second and 10002 a third, and any other nonzero code such as 500 keeps the default. Those integers only match the current build's generated R table. If a string is added, removed or reordered, they can point at an unrelated resource or one that no longer exists. The fix is to reference R.string constants by name: signin_login_failed as the default, signin_wrong_params for 10001 and signin_expired for 10002. That means importing com.cmcm.assistant.R.

I keep the branching as it is rather than moving to a lookup map. Only three cases exist, and the comment already explains them. I need to check that those three string names exist in the resources, since that part lives in other files. I also want to confirm they carry the intended wording, and that the ThreadUtils-posted toast and KLoginManagement path still receive the same int. A test should feed codes 10001, 10002 and an unmatched code like 500, and assert that the toast text matches each named string.